The home screen's view binding exposes the search button, search text and page bar under names that don't match the project's view ID naming convention (btn/txt/lyt prefixes). Rename these fields so bindings follow the layout IDs consistently and stay predictable for callers.

HomeFragmentBinding currently holds searchButton, pageBar and searchText as public final fields, set from constructor parameters of the same names. View binding field names normally mirror the view IDs in the layout, and these three don't follow the prefixed style used elsewhere. So I rename the fields to btnSearch, lytHomePageBar and txtSearch. Probably the layout IDs need to match too; that still needs a look. The constructor parameter names can stay as they are, since they are local and callers pass arguments by position. rootView, contentLayout, header and pager keep their names.

Every reader of the old fields has to move over. HomeTabsFragment reads searchButton and searchText to attach click listeners, and reads pageBar to get the PageBar it pairs with the pager. I still need to search for other uses. No behaviour changes, so a compile plus a check that search clicks and page-bar paging still work covers it.